The per-frame downward acceleration for falling sprites is stored under misleading names: lifetime in the timed drop and zigzag behaviours, orbitRadius, spinSpeed and step elsewhere. This makes the motion code hard to read and easy to misuse. It should carry one clear, consistent name everywhere.

In DropBehavior's tick, index holds the vertical speed. Each frame it grows by lifetime, is written to sprite.velZ, and updateMotion runs until the sprite hits the ground. The setup code gives lifetime a fixed negative value, addFixed(0, -900), which makes it an acceleration and not a duration. The name is inherited from TimedBehavior, and ZigzagBehavior uses it the same way. OrbitBehavior, ChaseBehavior2 and EnemyUnit do the same thing under other unrelated names. I want a single name, gravity, across all of them.

A local alias or a comment would leave the confusing field in place, so I rename the field on TimedBehavior itself. That means DropBehavior's reads and writes follow, along with ZigzagBehavior's and the GameScreen setup that assigns the coin's value. I also rename the matching fields in the other behaviours and their callers. This is a pure rename, so behaviour must not change. A test should check that a dropped sprite follows the same per-frame velZ sequence and lands on the same frame as before. I still need to search for any other reader of the old names, including reflection or serialized state.